Deleting an order from the bill list can remove the wrong row locally. If two deletes are in flight and one finishes first, the other's success removes whatever now sits at its old index. The order the user actually deleted should disappear, and no other row should.

In BillAdapter the delete handler sends the orderId read from list.get(position). The doSuccess callback then calls list.remove(position) with that same index, captured when the row was bound. The request runs asynchronously. If an earlier delete's success has already shrunk the list, that index now points at a different order. It might even be past the end. So the client drops a row the server never deleted, and the deleted one stays on screen.

I'll capture the AbstractCommonData for the order up front, use it for the orderId, and remove that object in doSuccess. This works only if remove(Object) finds it by identity or by equals. That probably holds, but it needs a look. Looking the order up again by orderId would also work, but it is more code. The sibling handlers in NewBillActivity, GoodsListAdapter, XieyouPage, FangjianGuanliAdapter and ShoucangAdapter share this pattern and get the same fix. A test should start two deletes, complete them out of order, and check that exactly those two orders are gone.